On the car dispatch tab, if I pull up to load more and then switch to another tab and back, the list does not start over from the first page. It should reload page one whenever the tab is entered or refreshed, so stale pagination does not pile up.

Right now, entering the dispatch tab calls getdata() directly. That happens from MainActivity's car tab click, from the user-model update handler, and from the "cardispatchrefresh" event. refresh() also calls getdata(), but only when userbean is set and the user is logged in. getdata() probably reads isloadMore and pageIndex. After a pull-up, those still hold the load-more state, so the next fetch requests a later page or appends to the list instead of replacing it.

I'll make refresh() reset isloadMore to false and pageIndex to 1 before it calls getdata(). Then I'll send every "enter the page" path through refresh(): the tab click in MainActivity, the user update, and the refresh event. The pull-up path keeps calling getdata() with its own state. One thing to note: refresh() also checks that userbean is non-null. In the user-update handler, userbean is assigned just before the call, so that check passes. A test should pull down to get 8 rows, pull up to get 9, switch to home and back to car, and expect 8 rows again, which is page one rather than an appended page.